The fragment-result callbacks in the DraneBex movie list and related screens implement an opaque `r1_2` interface through a method `f(Bundle, String)`. They should implement the real androidx `FragmentResultListener` with `onFragmentResult(String, Bundle)`, so that they match the library API and read clearly.

`MovieListCallbacks` is used as the fragment-result listener for `DraneBexMovieListActivity`. Today it imports `androidx.fragment.app.r1_2` and overrides `f(Bundle results, String requestKey)`. What that name refers to is unclear, and the argument order is the reverse of androidx's `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. Registering against the fragment manager's real API probably expects the library type, and reading the code needs the real name as well. I will switch the import and the implements clause, and rename the override to `onFragmentResult(String requestKey, Bundle results)`. Only the method name and the parameter order change. The mode switch stays as it is, with mode 2 calling `activity.loadMovies()`.

This has to happen together with every other `r1_2` implementer: `ProfileListResultHandler`, `TaskCallback`, `ProfileDetailsClickHandler`, `StylingDetailsClickHandler`, `ProductDetailCallback`, `DraneBexClickListener` and `FollowListCallback`. Once the old name is gone, any class that still uses it stops compiling. Two `NoticeMailAppealDialog.show` calls elsewhere also need `getSupportFragmentManager()`. A test should pin down that a fragment result delivered in mode 2 triggers `loadMovies`, and that the key and bundle arrive in the right parameters.